In MyDealActivity, the local LayoutInflater used to build the right-hand popup menu carries an "m" prefix. That prefix is the convention for member fields, so the local looks like a field and misleads readers. It should be renamed to fit the naming convention, with no change in behaviour.

In showRightPopMenu, the code gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local named mLayoutInflater. It then uses it to inflate R.layout.ui_mydeal_right_pop into mPopWindowView, which in turn backs mPopWindow. The "m" prefix suggests a member field, while mPopWindowView and mPopWindow really are fields. Anyone reading the method could think the inflater is kept somewhere, which it is not. I'll rename the local to a plain "inflater". Turning it into a real field is the other option, but that would hold a reference for no reason when it is only used here.

The local is used only in the inflate call right below its declaration. Nothing else in the method refers to it, so the rename stays inside this method, and the inflate arguments stay the same. No new test is needed, because behaviour does not change. Opening the popup still inflating the same layout is the one thing worth confirming.